In the forum list, liking an article updates the heart at once, but if the server call fails the like stays shown and the user gets no message. Reporting an article also fails silently. Failures should undo the optimistic like and show a toast, so users know what happened.

Today the like path in ForumViewModel finds the article and, only if it is not already liked, calls updateArticle with a liked state. It then fires likeArticle and subscribes with empty onError and onComplete handlers. A failure leaves the list claiming a like the server never recorded. reportArticle subscribes with empty lambdas too, so a failed report is invisible. To fix the like, I add an onError that looks up the article again with findArticle and writes back a state with isLiked false. I keep the current following, bookmark and reply count, because those may have changed while the request was in flight. Then it sends ForumEvent.Toast. Reusing the captured article would overwrite those newer values.

Both chains need observeOn(AndroidSchedulers.mainThread()) before subscribing. The handlers now touch UI state and send events, and the use case probably emits off the main thread. The same silent report failure exists in ArticleViewModel and QuestionViewModel, so each gets a toast through its own event type. Tests should check that a failed like reverts isLiked and emits the toast, that a failed report emits the toast, and that a successful like stays liked.